Cell rendering to HTML has several faults. Cells with strikeout plus superscript or subscript get closing tags in the wrong order, so the markup is badly nested. Whole numbers with no decimal point are cut short when the cell is too narrow, as if they had one. Trailing spaces in a cell's text disappear. An empty cell can cause a crash when checking whether text spills into neighbouring columns. Array-range information from one cell can carry over to the next. Each cell's HTML should be well formed, faithful to its text, and independent of the cell rendered before it.

The setup method fills its fields in a fixed order: text, textWidth, merged and so on. The comment there stresses that each field must be set before the step that reads it. arrayRange is not part of that sequence. If an earlier cell set it, the next cell starts with that stale value. Clearing it to null at the top of setup makes each cell start clean. Any step that needs it can then fill it in for the current cell. I still need to check where arrayRange gets assigned, to be sure null is the right "none" value for it.

The spill check calls cell.isText() directly, but a blank position can yield a null cell. A null cell cannot spill, so it should return false, the same as a non-text cell. I fold that into the existing guard rather than adding a separate early return.

The number cut rule is wrong for integers. It tests text.indexOf('.') <= k - 1. When there is no decimal point, indexOf returns -1, which always satisfies that test. So an integer like "12345" goes into the decimal branch and is truncated as though a point sat inside the first k characters. The fix requires the point to exist (indexOf > -1) before the range check. Integers then fall through to the other handling. The example in the comment, "123.45" with k=4 giving "123", still holds. The case where the point sits exactly at k - 1 is untouched.

Closing tags are written as </s>, </sup>, </sub>. The opening tags are probably written in strikeout, superscript, subscript order; I'll confirm that. If so, the closing order must be the reverse: </sub>, </sup>, </s>. This sequence appears in three places: plain text, rich-text runs and the wrapped-text builder. All three need the same fix, or the output will still differ depending on the code path. Reordering the existing conditionals is enough. Each tag still appears only when its font flag is set.

In the wrapped-text builder, spaces are only counted and written when the next non-space character arrives. Spaces at the end of the text never meet such a character, so they are lost. After the loop, I write any remaining count as &nbsp;, one per space. Using &nbsp; keeps them from collapsing in HTML. The write has to come before the closing tags, so the spaces sit inside the formatting. I'll update the loop comment to mention the end-of-text case.

Tests should cover these cases:
- strikeout plus superscript, and strikeout plus subscript, produce properly nested tags on all three paths
- an integer wider than the column is not cut at a phantom decimal point
- "123.45" with k=4 still gives "123"
- trailing spaces come out as the matching number of &nbsp;
- a null cell in the spill check returns false
- rendering a cell without an array range right after one with an array range does not carry the old value over